The modifier that pads content from an alignment line, such as a text baseline, is written against unclear helper names instead of the real Compose APIs, so it cannot be built or used reliably. It should work with Compose, and padding from a baseline should visibly grow the text.

Right now `paddingFromAlignment` and `measureWithAlignment` lean on opaque calls: `B(...)` to chain the modifier, `se1` for inspector info, `z50` to copy and read constraints, `measurable.A`, `placeable.H`, `Y()`, `q0()`, and `Dp.n.b()` for the unspecified default. Constraints even arrive as a raw `Long`. I'm rewriting this with the standard names: `then`, `isDebugInspectorInfoEnabled` with `InspectorInfo.name` and `properties`, `NoInspectorInfo`, `Constraints.copy`, `maxHeight`/`maxWidth`, `placeable[alignmentLine]`, `height`/`width`, and `Dp.Unspecified.value` with `roundToPx`. The layout modifier that `paddingFromAlignment` builds also needs its own file. Its `measure` should just delegate to `measureWithAlignment`, so the logic stays in one place.

The behaviour should stay the same. A horizontal line pads along the height, any other line along the width. If the child has no such line, the code aligns to the edge. A side left at the unspecified default (NaN) adds no padding. My test puts a `Text` under `paddingFromBaseline` with top 60 and bottom NaN. Its baseline then sits 60dp down and the glyphs reach below it, so the measured height must be strictly greater than 60dp in pixels. That proves the top padding applies and the NaN bottom side is accepted.